The task-question answer mapper builds its JSON array only inside one inline lambda in `convert`. Nothing else can ask for that array's contents. Another place, a lambda dispatcher that calls it by name, needs to fill a given JSON array maker with the same option objects. The string output of `convert` must not change.

Right now `convert` builds the array with `jsonArray { … }`. For each `SelectOption` it adds a `jsonObject` holding index, name, type and point under the KEY_ constants, then turns the array into a string. The body of that array exists only as a closure, so the action-lambda dispatcher, which expects to call `answersArray` with a list and the mapper, has nothing to call. I'm moving the loop into an internal `answersArray(source, maker)` that runs `with(maker)`. That keeps the unary plus and `jsonObject` resolving against the array maker just as they do inside the lambda. `convert` then becomes `jsonArray { answersArray(source, this) }.toString()`.

I'm keeping it as an instance method, internal, so it needs no wider visibility. The call site probably passes the mapper as the receiver. That is worth checking against how the dispatcher casts its arguments. A test should check that `convert` still produces the same JSON for several options and for an empty list, and that `convertBack` still reads that JSON back.